The category tab list builds its rows through a holder named TabItemHolder. That name doesn't say what the row looks like, and the project's view holders are moving to names that describe the layout. Each tab row only shows a title. The category tab adapter should use a holder whose name says this, so the holders stay consistent and are easier to tell apart.

Right now CategoryTabAdapter.bindItemView calls TabItemHolder.inflate(inflater, v, parent), casts ret.getTag() to TabItemHolder, and fills it from the GCateConfig in item.data. The holders are being renamed across the project. In other adapters OrderItemHolder2 becomes FormRowWithHintHolder, with its actionView field now called actionPanel. The comment adapter obtains views through BannerItemHolder.obtainView. For the tab row, the title-only holder is TitleOnlyHolder, and it is reached through obtainView instead of inflate. I'm switching the import, the factory call and the cast together. A mismatch there would show up as a compile error or as a ClassCastException the first time a row is bound.

I'll leave the rest of bindItemView alone. I still need to check that TitleOnlyHolder exposes the same field names this method uses further down. If a field was renamed the way actionView was, those lines have to change too. I also need to check that nothing else still refers to TabItemHolder. A quick check is to bind a few category rows, scroll them so convertViews get reused, and confirm the titles stay correct.